When a CSV file has no header line, the reader returns no data rows at all. The rows are silently lost. Headerless files should still have every record loaded and readable, with an empty header. Then callers can process such files instead of getting nothing.

Right now, after building the CSVParser, the loading code checks parser.getHeaderMap(). When the map is null, which is the case when the format reads no header line, it returns immediately. That skips parser.getRecords() and the copying of records into the disk cache. A headerless file therefore looks empty to readAll(), even though it has rows. The null check was only meant to guard the header assignment, but it ends the whole load.

I'll turn the early return into a guarded assignment. indexIDMap is wrapped in Collections.unmodifiableMap only when the header map is non-null. Loading then continues for both cases. In the headerless case the header probably stays at its initial empty value, which I should confirm where indexIDMap is declared. A test should pin down two things for a file without a header line. readAll() must return every row, and getHeader() must be empty. A file with a header must behave exactly as before.